The presenter methods behind the baby home feed have been renamed to a shared vocabulary used across the app: load for fetches, add and remove for likes, and plain delete and remind verbs. The feed handler still calls the old names for reminding parents, deleting a share and liking or unliking a share, so it no longer matches the presenter. The handler should call the renamed methods and behave exactly as it does today. This keeps the module building and keeps the naming consistent.

The handler has three presenter touchpoints. When the remind action fires, it checks `getIsMyBaby() == 1`. For the user's own baby it fetches the family list by `babyId`. Otherwise it sends a remind with the baby id as a String. When a share is deleted and the item is a `FeedItem` whose share id is greater than 0, it drops the task from `TaskManager` and asks the presenter to delete the share at `sharePosition`. Any other case shows a confirm dialog first. The like toggle reads `getIsLike() == 1` and either cancels the like or adds one, always passing `ShareType.SHARE.value`.

The names the handler uses (`getFamilyListWithBaby`, `remindRecord`, `deleteFailedShare`, `cancelLikeShare`, `likeShare`) are moving to `loadFamilyList`, `remindParents`, `deleteShare`, `removeFavorite` and `addFavorite`. The same vocabulary is appearing in the comment, family-member and share-detail listeners. I could keep the old names as thin wrappers next to the new ones, but that leaves two names for each operation. So I switch the calls directly.

I still need to confirm that each renamed presenter method keeps the same parameter order and types: a String id, the int position for delete, and the share type for the like pair. If they match, every call site changes only its name. The branch conditions, the `TaskManager` removal, the `Sendinfo_Send_Fail` event and the confirm dialog all stay untouched. Other callers of these presenter methods elsewhere in the project need the same renames, or the build breaks.

A test with a mocked presenter should pin down the dispatch:
- `isMyBaby` equal to 1 versus any other value
- share id above 0 versus 0 or less
- `isLike` equal to 1 versus any other value

For each case, it should check that the right method is called with the same arguments as before.